Modifier materialization in our composable bodies is done through several unrelated-looking helpers. This file uses `RuntimeHelpers.materializeModifier`. Other files use `ModifierMaterializer.materialize`, `ComposedModifiers.materialize`, `ComposedModifiers.materializeModifier`, `CoroutineLauncher.materializeModifier` and `CoroutineLauncher.materialize`. A reader can't tell that these all do the same job, and one of them sits on something named after coroutines. I want every layout-node emission to materialize its modifier through the Compose UI library's own `materializeModifier`. That makes the code say what it does and keeps it consistent across files. Behaviour should stay the same.

In each Row and Column body of `ParentalControlContent`, the code gets the composite key hash and folds it to an int. It reads the current composition local map and then materializes the modifier through `RuntimeHelpers.materializeModifier(composer, …)`. After that it starts a reusable node, creating it only while inserting. There are four such call sites: two rows on `rowModifier` and two columns on `weight`, each result passed on to the node setup. The helper name is unclear. Similar files route the same step through differently named classes, so the one operation has many spellings.

The fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly, with the same composer and modifier arguments, and add that import. I'm not renaming or reshaping `RuntimeHelpers`. That would still leave this file with its own wrapper, and the other files would keep theirs. Pointing everything at the one library entry point is the smallest change that makes the calls read alike. I probably should not delete `RuntimeHelpers` here without first checking what else it holds and who else calls it. That needs a look.

The argument order of composer then modifier matches the current calls, so each call changes only its receiver. The results keep the same names and types, and nothing else in the node emission sequence changes. One thing to confirm is that the old helper really delegated to the library function and added no logic of its own. If it did, swapping it would change behaviour. The other composable files (`PairingContent`, `LabeledItemList`, `ComposableLambda`, `FocusAwareContent`, `ComposeDefaults`, `GuideContentLambda`) get the same treatment in the same pass. In `ComposeDefaults` the materialize call comes before reading the locals map, and I leave that order as it is.

For tests, the parental-control screen should still compose its "Adult content" and "PIN" sections with the same layout. A recomposition should reuse the existing nodes rather than recreate them, and the modifiers should still be applied: the weighted column should keep its weight. A UI test that checks node bounds before and after recomposition would catch any difference between the old helper and the library function.